The comment button on videos opened from a user's profile video list does nothing; it only writes a log line. Comments work only in the main short-video feed. The profile list should show the same comment sheet as the feed: it should load the current video's comments, allow posting and replying, and update the count on that video. The feed has related problems too. Returning to the tab appends the same page of videos again. Replies cannot be tied to their parent comment. A follow/unfollow can update the wrong page's follow icon.

Today all comment handling lives inside TikTok2Fragment. The fragment implements RequestLoadMoreListener and owns the bottom sheet, the RecyclerViewUtil, the keyboard listener, the paging fields, the loaded datas, and commentVideoId and commentPos. showComment parses the tag into commentPos and calls showCommentDialog. onPageSelected and the first feed page prefetch comments through initData. After a send, the code calls mTiktok2Adapter.changCommentNum and notifies the adapter, and it reads preferences through TikTok2Fragment.this.getActivity(). Because of these ties to the fragment, TikTokUserListActivity cannot reuse any of it, so its showComment only logs.

I will move all of this into a public static nested class inside the fragment. It is built from an Activity and a small count callback, and it exposes load, show and destroy. Copying the roughly seven hundred lines of dialog code into the activity would mean two diverging copies. Making the activity host the fragment is much heavier. The class gets private getActivity() and getResources() that delegate to the activity, so the existing bodies compile almost unchanged. The only real rewrites are the two send paths, which now call countListener.changCommentNum(commentPos, …) instead of touching mTiktok2Adapter. The fragment's callback forwards to the adapter and calls notifyDataSetChanged. The activity's callback only calls mAdapter.changCommentNum, so I still need to check whether that adapter refreshes itself. The fragment creates the sheet in initView and destroys it in onDestroy. The activity creates it before setting the pager adapter, loads it in startPlay, and destroys it in onDestroy.

Moving the code exposes some bugs that I want to fix. First-level comments take their id from the loop index i, so ids repeat on every page and say nothing about which comment a reply belongs to. They should use the server row id. Second-level beans, including a freshly sent reply where the parent is datas.get(pos), should record that parent through setFirstId. setTotalCount uses pageNum, which is the video feed's page counter. In comment code it should be commentCurrPage.

setUserVisibleHint calls addData(null) on every visible transition. addData appends and never clears, so each return to the tab fetches pageNum again and duplicates it. The fix is to load only when mVideoList is empty and otherwise call playVideoNewLast. I also set HomeFragment.indexCheck to 1 or 0 to track visibility. In the follow-status handler, mViewPager.getChildAt(mCurPos) treats the adapter position as a child index. ViewPager children are not in adapter order, so this hits the wrong view or goes out of range. I will walk the children and match the Tiktok2Adapter.ViewHolder tag's mPosition against the list index. The adapter also applies focusStatus when it binds a page, so pages built later show the right icon.

There are smaller changes too. The likeCount assignment goes away. The hard-coded download URL gets its host from the jkpp.cms.url system property, with the old host as the default. The fragment stops implementing RequestLoadMoreListener because the sheet now implements it. The tag given to showComment has to be the page position, since it ends up as commentPos. The adapter should pass the position there, not the comment count.

Tests should check several things. Opening comments in the user list shows the current video's comments. A send updates the count of the page it came from. Reply ids after the first page point to the right parent. Revisiting the feed tab leaves mVideoList the same size. A follow toggle updates only pages by that author.